In the bridge callback, the method that sends a bridge result builds an event object and never uses it, and two imports exist only to support that. This dead code misleads readers about how results reach the web page. It should go, with no change in behavior.

Today sendBridgeResult logs the result by calling toJSONString on it, which throws on a null object before the bridge check runs. Then, if mBridge is non-null, it creates a BridgeEvent, gives it a fresh BridgeData, and drops both. Only callBackWeb(this, object) decides what reaches the web. The event is never passed anywhere, so the two allocations do nothing except suggest to readers that an event is dispatched. Removing them along with the BridgeEvent and BridgeData imports leaves the method's behavior the same. I'm not touching the null-object throw or the always-false return value; both are separate questions.

Before deleting, I'll check that the BridgeEvent and BridgeData constructors have no side effects, such as registering themselves somewhere, though that seems unlikely. A test should confirm that callBackWeb is still called exactly once with this callback and the same object when a bridge is present, and that the return value stays false.